The period editor's end-date wheel listener repeats, in three places, the same steps for turning the centered day into a selected end date: set the field, notify the change, run the range check, and sometimes finish the settle. The start-date listener does the same, so the two sides can drift apart. The activity's fields have also been renamed (the lists, the visible-day count, the first date of each wheel), and the listeners must follow those names. The end wheel should behave as before, with date selection kept in one place.

Today EndDateScrollListener works out the centered child as index (visibleCount - 1) / 2 and reads its tag as a day offset from endBase. On idle after a drag, a nonzero residual starts a snap with endList.smoothScrollBy. Otherwise, and in the non-drag idle branch, it sets activity.endDate, calls onDateChanged(1), calls rangeChecker(endDate) and then onScrollSettled(). onScrolled runs the same first three steps on every scroll step, but not onScrollSettled. StartDateScrollListener is the same with index 0 and the start fields.

The activity fields now have new names: endDateList, visibleDays and endFirstDate. The listener has to use them, and the click listeners need the same treatment. While I am touching every commit site, I want the date to go through one entry point, a static PeriodEditActivity.dispatchDateSelected(activity, date). The start and end listeners would both call it, instead of each copying the sequence and the magic side index. The offset maths stays the same: addDays on the first date plus the tag of the center child.

The helper takes only the activity and the date, with no side index. So I need to check how it knows this is the end wheel. It probably tracks the active side somewhere, and that needs a look before I trust it. The bigger risk is the settle step. The old idle paths called onScrollSettled and onScrolled did not, but now all three sites make the same call. I must check whether the helper still does the settle work only once scrolling stops. If it does that work on every scroll step, that is a change in behaviour I do not want. The snap path is unchanged: a nonzero residual still scrolls by itemWidth - residual or -residual - itemWidth, and the commit comes on the following idle.

Tests should pin down the following. Settling on a given child sets the end date to endFirstDate plus that child's tag, and the range check still runs. A residual snap commits only after the next idle. Scroll steps update the date without running the settle work. The start wheel still updates the start date, not the end date.